The glowing eyes layer in the shooting-star Stari renderer, like the matching layers in the other pet renderers, is written inconsistently. Here the model variable uses a raw EntityModel type and the render-state parameter is named as if it were the entity. The layer should read like its siblings, with a properly typed model and accurate names, while rendering exactly as before.

The anonymous RenderLayer in StariShootingStarRenderer overrides render and takes a LivingEntityRenderState, but names that parameter entity. It builds a Modelstari_shooting_star from the baked layer and stores it in a raw EntityModel called nodeModel. It then calls setupAnim and renderToBuffer on it with an eyes RenderType. The raw type compiles, though probably with unchecked warnings, and it gives up the type checking that EntityModel<LivingEntityRenderState> would give. The name entity misleads readers, because the value is a render state, not an entity.

I will type the variable as EntityModel<LivingEntityRenderState>, call it eyesModel, and rename the parameter to state. This follows the shape the red melody layer already uses, and I am making the same cleanup in the yellow melody, red melody and oorbie shimmering renderers. Behaviour stays the same: the same texture, the same RenderType.eyes, the same overlay from getOverlayCoords(state, 0), and the model is still baked on every call. Moving the baking out of render would change behaviour, so I am leaving it for now. There is no logic to test beyond checking that the eyes still render and that the file compiles without raw-type warnings.